The weather forecast fragment is hard to read because several names carry a meaningless "2" or a bare number suffix. The field holding the most recently parsed forecast is called vreme2. The city-list fillers take parameters such as gradoviEvropa2, which sit right next to fields with almost the same names. The three weather codes are weatherCode, weatherCode2 and weatherCode3, and the city forecast URL is url2. The same habit appears in MainActivity and MainActivityFrag. I want names that say what each value is, with behaviour left exactly as it is, so the next person can follow the forecast flow without guessing.

Today the forecast listener in FragmentVremenskaPrognoza parses the response body into the field vreme2 when the body is not empty, for either task id 0 or 1. It then calls popuniFragment(vreme2) whether or not the body was empty. When the body is empty, the previous forecast is shown again. The comment already says vreme2 "still holds the last parsed forecast", but the name hides that, and it sits beside vrem, vremeGrad and vracenoVreme. I rename it poslednjeVreme, "last forecast", so the fallback behaviour can be read from the name. I also update the comment that mentions the field.

The city-list helpers popuniListuGradovaEvropa, popuniListuGradovaRegion and popuniListuGradovaSrbija take gradoviEvropa2, gradoviRegion2 and gradoviSrbija2. Each of these differs from a field (gradoviEvropa, gradoviRegion, gradoviSrbija) by one character. That makes it easy to read the loop body as using the field when it uses the argument. I name each parameter plainly gradovi. The loop bounds in this file still use the field's length, and the existing comment notes that the argument must be at least as long. I leave that condition untouched in this rename; whether it should change needs its own look. In MainActivity the same two helpers already loop over the parameter's length, so the rename there only touches the name in the bound and the body.

postaviSlike takes three codes for today, tomorrow and the day after. It immediately assigns them to danas, sutra and prekosutra. Naming the parameters weatherCodeDanas, weatherCodeSutra and weatherCodePrekosutra ties each code to its drawable. postaviSlike is public static, but Java callers bind by position, so changing parameter names affects no call site. The method still takes the first three characters of each code and prefixes "d". Codes shorter than three characters still throw, as the comment says.

In the method that builds the city forecast request, url2 is the only URL local, so plain url is enough. MainActivityFrag has the same url2 pattern, including the log line that strips everything from "&key=" onward, and I rename it there too for consistency. Task id 1, the query string, the DOWNLOAD request type and the ANY_AVAILABLE queue all stay as they are.

The risks of a rename are collisions and outside references. I need to confirm that neither class declares a field named url or gradovi that the new names would shadow. Otherwise a later edit inside those methods could silently pick the local instead of the field. The vreme2 field has no access modifier, so it is visible across the package. I should probably search the package for other references to it before renaming, or those classes stop compiling. I should also check that no reflection or serialization depends on the field's name, though that seems unlikely for a UI fragment.

Because nothing is meant to change at runtime, the check is mostly that everything compiles and still behaves the same. A test should confirm that a non-empty response for task id 0 or 1 is parsed and shown. It should also confirm that an empty body redisplays the previously parsed forecast. postaviSlike should still resolve "113" to the drawable name "d113", and the city lists should still fill with the same entries in the same order.